The tablet shell tests lean on shortcuts that don't match how the app really runs. They measure and lay out screens by hand. They run the drawer slide for a fixed number of steps. They assume the location prompt shows on every launch, and they treat a download as finished after a single idle. So they can pass or fail for reasons the app doesn't have. They also cover only the happy paths. I want the same flows driven the way a device would drive them, plus coverage of the refusal and offline branches in the account, logout and airplane-mode screens.

Today `launch()` always grants location and calls `onRequestPermissionsResult` with the last requested permission's code. That breaks when the permission is already held and no request was made. It then uses `next(start, SplashActivity.class)`, which assumes the splash is the next started intent and leaves behind whatever else the start screen queued. I'll only answer the prompt when `getLastRequestedPermission()` is non-null. Then I'll take the next started intent, assert it is the splash, clear the rest of the start screen's started activities (the permission request is the other one it leaves) and start the splash myself.

The `layout(Activity)` helper forces a 1600 by 2400 measure and layout on the decor view. That hides whether the window would ever lay itself out, and it ties every caller to an activity. Letting the main looper advance 100 ms of frames is closer to reality, and it needs no activity. `toggle` can then drop its activity parameter, and the group pager and the home drawer use the same step.

`settle` currently idles 50 times at 20 ms and re-lays out, and the caller asserts afterwards. Without drawn frames the drawer's drag helper probably never advances, because it is driven from `computeScroll`. So I'll pass the drawer and the wanted state, loop up to 100 times while `isDrawerOpen(Gravity.RIGHT)` differs, call `computeScroll` on each pass, and assert the end state inside the helper. The callers then lose their separate assertTrue and assertFalse.

Other fixes are in the same spirit. `requestFocus()` on the confirm field doesn't make it the activity's current focus under the shadow, so I'll set the current focus through the shadow, since that is the field the user typed in. The airplane download's "Download Now" label can change after more than one idle, so I'll wait for the text instead. `runDownload` and `downloadsEnded` are wanted by the phone offline tests too. I'll take them out of this class so the airplane test uses a shared version, probably in TestUtil, along with the now unused DownloadService import. That move still needs checking. For the offline home I'll also assert the first story's image is a real bitmap, not an empty drawable.

The new coverage comes in two tests. `accountScreensShowTheirRefusals` covers several refusals. Registering an email that already exists shows the server's message and starts nothing. An empty password and a mismatched pair are refused locally with the oops prefix. A too-short password is refused with the server's `password_validation` text from `/api/whstl-data`. A wrong login is rejected. Edit password first fails on a confirm mismatch, then on a wrong current password, and the screen stays open. `offlineBranches` drops the network and broadcasts the change, and expects the error screen with no offline story view, since nothing has been downloaded. Logging out then toasts the no-internet error and keeps `SESSION_TOKEN`. Restoring the network finishes the error screen. With `Util.IS_OFFLINE_MODE` set, the portrait home shows NoNetworkFragment in its drawer and has no main fragment. In airplane mode, both the auto-download toggle and download-now refuse with the no-internet toast, `AUTO_DOWNLOAD` stays false and no service is started.

Edge cases: the home may launch with permission already granted, and the drawer may already be in the target state, where the loop simply doesn't run. The offline test changes `IS_OFFLINE_MODE` and the network info, so I need to check that later tests reset them. The new tests should pin the exact toast texts, that nothing is started after a refusal, and the stored preferences.